The Java sources call Kotlin runtime helpers through short, unclear names such as Intrinsics.e, and extend the raw Lambda type. This makes UrlLoadAction and its neighbours hard to read and probably hard to build against the standard Kotlin runtime. They should use the documented runtime API, without changing behaviour.

Today UrlLoadAction extends a raw Lambda and implements Function1<WebView, Unit>. Its invoke guards the receiver with Intrinsics.e(webView, "$receiver"), then installs a WebViewClient before loading the URL. The name "e" is unclear. From how it is used, with a parameter value and that parameter's name, it is the parameter null check, so I rename it to Intrinsics.checkNotNullParameter. The stdlib Lambda is generic in its return type, so I write it as Lambda<Unit> to match Function1's result. This is a rename and type-parameter fix only. The null check still rejects a null WebView, and the client is still set before loadUrl.

The same mapping has to run through the related files. Intrinsics.d becomes checkNotNullExpressionValue, Reflection.a becomes getOrCreateKotlinClass, and LiveData's j becomes setValue. The other Lambda subclasses get their type arguments, and AppSharedProto$Content becomes AppSharedProto.Content. UrlLoadAction is probably what gets passed as the action to the new webviewOrErrorMessage helper, so that call site is worth a look. A test should pin down two things. Invoking with a real WebView sets the client and then loads the stored url. Passing null still fails immediately.